Persisted "already shown / already done" flags are scattered across a general-purpose storage helper under several near-identical method pairs, such as the gold-member dialog flag and the team KPI record. Callers should use one consistent way to check and set these flags. Existing users must keep their flags, so nothing shown before reappears.

Right now MineFragment reads SpUtils.getGoldDialogFlag with a per-user key, "qutao_goldTime" plus the user id. It shows the gold-member dialog only when the value is 0. The flag is set with setGoldDialogFlag once the dialog closes with type 0. MyTeamKpiActivity does the same thing through SpUtils.getRecord and saveRecord with "qutao_teamKpi" plus the id. These are two names for one pattern: an int that is 0 until it is marked. I want both to go through a single dedicated storage helper that offers one getter and one marker. That beats keeping the separate per-feature methods in SpUtils, because the next feature will want this flag too.

The main edge case is existing data. The keys do not change, but the new helper probably has to read the same preference store and the same value type as the old methods. If it does not, users would see the gold dialog again or trigger another team refresh. That still needs a look, along with any other callers of the old methods. The lookup still dereferences userInfo, so the response must arrive after userInfo is set. A test should pin down that the flag reads 0 for a fresh key, reads nonzero after it is marked, and reads as set for a value written by the old methods.